ArticleContentManagerFragment, and several sibling classes, carry needless boilerplate. They cast the results of findViewById that need no cast, and they hold a Glide RequestManager in a local variable that is used only once. This clutters the code and draws IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In ArticleContentManagerFragment the empty placeholder is fetched with an explicit cast to LinearLayout on the result of emptyView.findViewById. With the generic findViewById signature on our compile SDK the cast is redundant, because the return type is inferred from the assignment target. The share path also stores Glide.with(hostActivity) in a RequestManager local only to call asBitmap() on it straight away. I'll drop the cast and chain asBitmap() directly off Glide.with. That leaves the RequestManager import unused, so it goes too. The load(shareBean.logo) call, the SimpleTarget, and the early dismissLoading-and-return path stay as they are.

The generic findViewById is what makes the cast unnecessary, so that return type is the one thing to confirm. The view id still resolves to a LinearLayout, so runtime behaviour is identical. The same sweep applies to the other fragments, TitleAdapter, ListPopupView and BusinessCardFragment. This is purely a refactor, so no new test is needed. A build plus a quick check that the empty view sizes correctly and logo sharing still works is enough.